The scene setup action still targets an older editor session API: it imports the session from the `editor` package, reads a `rangeSlider` property and calls `setCallbacks`. It also sets the slider using building levels through `setLimits` and `setRange`. It needs to work with the session type in the `controls` package. The vertical range slider should be bounded by the building's min and max Y, and should start at the chosen values, so setup keeps compiling and behaving correctly.

Right now `SceneSetupAction` builds an `EditorSession` from the `editor` package and stores it in `renderScreen.loadJob`. It casts `session.rangeSlider` to `ArrowRangeSlider` and calls `setLimits` with `minLevel`/`maxLevel`, then `setRange(valueA, valueB, false)`. It enables the slider only when `maxLevel() > minLevel()`, and wires listeners via `setCallbacks`. `FinalReviewScreen.loadJob` is now typed as `controls.EditorSession?` rather than `Job?`. That means the session class I construct has to be the `controls` one, or the assignment no longer type-checks. On that type the slider is exposed as `sliderView` and listener wiring is `setListeners`, so I follow those names and keep passing the same `DispatchFunction3(renderScreen, 1)` and `au.x_2(renderScreen, 3)` pair. I don't know what `au.x_2` is, but its role doesn't change.

The slider API on this side also works in floats. It takes bounds through `setRange(min, max)` and current values through `setValues(a, b, false)`. I switch the bounds to `building.minY()`/`maxY()` converted to float, and convert `valueA`/`valueB` as well. The ordering in the existing comment still matters. Bounds must be set before values so the values are applied within the building's extent. The single-level edge case becomes `maxY() > minY()` for enabling. Another file in the same change replaces `CopySelectionTask` with `DataStoreContinuation`. The remaining references to the old session package probably still need a look. A test should check that the slider bounds equal the building's Y extent, that the initial values are respected, and that the slider is disabled when min and max Y are equal.